On the boss approval screen, choosing a superior crashes when the current member has no duty code, because the code assumes a duty value is always present. A member without a duty code should get the same default picker filter as any unrecognised duty. The duty selection list is also inconsistent. The duty with id "1" is hidden when the list comes from the cache, but it still shows up when the list is freshly loaded. That duty should never be offered, whichever way the list is built.

Both superior-picker click handlers call equals on the result of currentMember.getDuties(), and the comment there even says getDuties() must be non-null. A member with no duty code therefore throws a NullPointerException before the picker opens. The mapping itself is sound: "4" gives "5", "2" or "3" gives "1", and anything else keeps the default "2". I only need the null case to land in that default. Putting the literal first ("4".equals(currentMember.getDuties()) and so on) does exactly that without adding a null branch, and the "2" default is already set before the checks. I could pull the mapping into a helper, since both handlers repeat it, but I'll keep the change small and make both copies null-tolerant. I'll also rewrite the comment so it no longer demands a non-null value. I still need to check that currentMember itself can't be null at these points.

For duties, the cached-list path skips any bean whose String.valueOf(bean.getId()) equals "1". The network callback that assigns duties = duty adds every bean through addDutyItem with no such check. So the first load shows duty 1 and later loads hide it. I'll add the same check in the network loop and reword the comment to say the rule always applies.

A test should open the superior picker for members whose duties are null, "4", "3", "2" and something unrecognised. It should confirm the extract values "2", "5", "1", "1" and "2", and that nothing crashes. It should also check that duty id 1 is missing from the list on both the cached path and the freshly loaded path.